When reading the HTTP response fails partway, readStream currently returns whatever text it got. Callers cannot tell that from a full response and may go on to parse or cache truncated data. A failed read should be reported as a failure. Also, the connection is never released after a request.

readStream reads the stream line by line and appends a newline to each line. If readLine throws an IOException, it prints the stack trace and falls through to return the partial text. The finally block still closes the stream. A caller that gets a half-read body cannot see that anything went wrong. I want the catch to return null. The method that holds the connection already sets result to null when it hits its own exception, so null is already the failure signal there. The Javadoc also needs to say null instead of "the text read so far". Callers probably already check for null; that still needs a look.

In the request method, urlConnection is never disconnected. I will add a finally block that calls disconnect when urlConnection is non-null. That covers both the success path and the exception path, and also the case where opening the connection failed. A test should check that a stream which throws after some lines yields null, that a clean stream still ends every line with a newline, and that disconnect runs even when the request throws.